When the momentary toggle command fails while being sent over BLE, the screen just goes back to its normal state as if nothing went wrong, so the user cannot tell the command failed. The user should see a brief notice that the command failed, so they know to try again instead of assuming the device responded.

Right now the toggle in ToggleMomentaryActivity turns the power button white, runs the send in an AsyncTask, and catches any Exception in doInBackground with only printStackTrace. onPostExecute always sets the blue icon back and calls onConnected(), so a failed send looks the same as a successful one. The exception never reaches the UI thread. I can't show UI from doInBackground, so I'll record the failure in the task and report it in onPostExecute.

A private boolean field on the anonymous AsyncTask is enough. It is set in the catch block and read in onPostExecute, and AsyncTask makes background writes visible to onPostExecute. I'd rather do that than change the Void result type, which would mean touching the generics for a single bit. The icon reset and onConnected() still run every time; the Toast with "Command failed" only goes up after them when failed is true. A test should force an exception during the send and check that the toast appears and the button returns to blue, and check that a normal send shows no toast.